The manage-log list, like other paged lists in the app, leaves pull-up-to-load-more enabled when it should not. An exactly full final page, or an empty result, keeps pull-up on, so users can keep pulling for pages that do not exist. Pull-up should stay on only while there may be more rows.

Today, after setAdapter merges or replaces the rows, the code sets pull-up with mAdapter.getCount() % 15 == 0, where 15 is the page size. This checks the running total, not the page that just came back. If the last page happens to fill the list to a multiple of 15 (say 30 rows) it stays on. An empty response also leaves it on, since 0 % 15 is 0. The right signal is whether the server returned a full page, so I'll test the returned list, ((List<ManageLog>) returnObj).size() == 15. A short or empty page then turns pull-up off.

A full last page will still allow one extra pull, which comes back empty and turns it off. That is acceptable with no total count to check. The same check appears in the other paged lists, so I'm changing them together. A test should cover an exact-multiple total with a short final page, an empty result, and a full page.